In the language panel, the radio buttons for keyboard layouts show text far larger than the dialog's other items, because the dimension is applied the wrong way. The panel can also crash when a language item has no language code. Layout options should render at the intended dialog item size, and items without a code should show a delete footer rather than crash.

At present the radio buttons for each layout get their size from getDimension(R.dimen.dialog_item_tv_size). That call returns pixels already scaled for density, but the single-argument setTextSize treats its value as sp. On high-density screens the density scaling is therefore applied twice, and the text comes out oversized. I could change the dimen resource itself, but that would couple it to screen density. It is simpler to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as-is. That needs the TypedValue import. Any other setTextSize(getDimension(...)) pairs in the file probably have the same problem and are worth a look.

The footer check calls item.getLang().equalsIgnoreCase(...), which throws if getLang() returns null. Flipping the comparison to call it on LanguageConstants.Defaults.LOCALE means a null language gets the else branch, so the delete footer shows. That is acceptable, but it probably deserves a check. A test should check that a radio button's textSize in pixels equals the dimen's pixel value, that the English item hides the footer, and that a null-language item does not crash.